The permission flow in the AuthAlert module uses the bare number 1000 as its request code in two places. The annotation that re-runs checkPermissions after a grant and the PermissionRequest builder must agree on this code, but nothing ties them together or says what the number means. The module and the permission helper proxy also have single-use local variables that only add noise, and DialogModel's empty constructor has a stray semicolon. I want this cleaned up so the request code has a meaningful name shared by both sites, with no change to how permissions, dialogs, toasts or downloads behave.

Right now checkPermissions is marked @AfterPermissionGranted(1000), and the overload that builds the request passes the same literal 1000 to PermissionRequest.Builder. EasyPermissions only calls the annotated method again when the granted request code matches the annotation value. Two copies of a magic number therefore have to stay in sync by hand. I'll replace both with a named int for the camera request, CAMERA. An annotation argument must be a compile-time constant, so CAMERA has to be a static final int, and I still need to check how it is declared. If its value is not 1000, that is harmless as long as both sites use it. The only thing that matters is that the request code and the annotation code are the same value.

The rest is local tidying with no change in behaviour. In the reflection block I get mHelper, wrap it in a PermissionsHelperProxy and set it back, and the proxy can go straight into mHelper.set without a temporary. The same applies to the DownloadUtils instance in the update dialog's confirm listener, the Toast in showToast, and the AlertSettingDialog in the proxy's showRequestPermissionRationale, where build() can be chained directly to show(). The try/catch around the reflection stays as it is, so a missing field is still only logged. I'm fixing the stray semicolon after DialogModel's empty constructor while I'm in there. I'm not pulling the dialog texts into constants, because that would grow the change beyond tidying.

A test should confirm that the request code and the annotation still match. When the permission is granted after the rationale dialog, checkPermissions should run again and the callback should receive true. Denying from the proxy's dialog should still reach onPermissionsDenied. showToast should still show the message, and confirming the update dialog should still start the apk download and show the toast.